The binding classes in this package extend a project-local base class instead of AndroidX's standard data-binding base. They should extend the library's own base type, so they work with the data-binding runtime and tooling and the project does not keep its own copy.

HeaderActionBinding currently extends base.BaseBinding and calls its constructor as super(0, view, obj), with the local-field count first and the binding component last. Its siblings (CardBinding, ProgressStatsBinding, CalendarWeekBinding) follow the same pattern. The concrete subclasses call BaseBinding.mapBindings(view, n, null, viewIdToIndex), and ProgressStatsItemBinding reads BaseBinding.SDK_INT. Moving to androidx.databinding.ViewDataBinding means taking on its signatures. Its constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(obj, view, 0). The order has to be flipped, not just renamed, or the Object and int land in the wrong parameters. CalendarWeekBinding has to keep its count of 1, not 0.

The static mapBindings gains a leading bindingComponent argument. The subclasses pass null there and keep their existing slot counts. SDK_INT maps over directly. I still need to check the remaining files for any leftover BaseBinding references, and whether BaseBinding itself can be deleted afterward. A test should inflate each binding, confirm that its fields are the right views, and confirm the progress tint still applies.